The ball-layout code in the odds list adapter, like that in related adapters, stores the same "which shelf does this ball go on" value in variables named index1, index2 and index3. These names say nothing about their meaning, and their numbering does not follow the order in the code. This makes it hard to check the placement against the comment explaining the seven-per-shelf rule. The variables should have clear, consistent names, and behaviour must stay the same.

In OddListAdapter three separate blocks work out where a view goes. One handles the white general ball, one the plus image and one each red special ball. Each divides globalIndex by 7 and uses the result to index oddLinearLayouts. The results are named index1, index3 and index2, in that order down the file, and one of them splits a short expression across two lines for no reason. All three compute the same thing, a shelf number, so I am giving them one name, shelfIndex. Each is declared inside its own block, so the shared name does not conflict. I am not pulling the calculation into a helper or a single variable. globalIndex probably moves between these blocks, so each must divide at its own point.

The sibling adapters get the same treatment so the naming matches. MyLuckyNumbersAdapter also uses shelfIndex, and its special-ball loop counter becomes specialPickIndex. PriorWinnerListAdapter's shelfCount is really a ball index and becomes ballIndex, packBall becomes pickBall, and getItemId's parameter becomes position. A test should confirm that the balls still land on the same shelves.